The clip list composables in the syrelor package (SyreLorSection, ClipList and the lazy item classes behind them) take their callbacks and return values through unclear types such as ru.l_2, ru.a_2, ru.p_2 and du.e0_2 rather than the standard Kotlin function types and Unit. Ordinary Kotlin lambdas for onSelect, onDismiss and onMore cannot be passed in directly, and the signatures are hard to read. These APIs should use the standard Kotlin function and Unit types throughout, so the list can be wired up from normal code. Rendering and recomposition must behave exactly as they do now.

LazyItemContent holds the item list, two boolean flags and three callbacks. onSelect and onMore are typed ru.l_2 and onDismiss is typed ru.a_2. When an item is composed, it remembers a select action and a more action, keyed with composer.K on the callback and the item. It casts both to ru.a_2 and passes them to SyreLorViews.renderClipItem. The invoke path then returns du.e0_2.a. From how they are used, ru.l_2 is probably a one-argument function, ru.a_2 a no-argument function, ru.p_2 a two-argument function and e0_2 the unit value. The names say none of this, and Kotlin callers cannot hand in their own lambdas.

I plan to swap each one for its standard counterpart: Function1, Function0 and Function2 from kotlin.jvm.functions, with Unit.INSTANCE as the return. I could keep the local types and add adapters at the public boundary. That would leave two parallel sets of types and an extra allocation on every recomposition, so I prefer the direct swap. It has to cover the whole chain together. The field, constructor and local-variable types in LazyItemContent change. LazyItemsBlock becomes a Function1 and forwards the same callbacks. ChipRowLambda and WeightedRowLambda become Function2. SyreLorComposablesKt takes typed Function1<? super gd.b, Unit> and Function0<Unit> parameters. It also casts its effect and items block to the new types and uses Intrinsics.areEqual in place of su.j.a for the key-hash check.

The casts are the risky part. The remembered selectAction and moreAction are cast to Function0 before they are handed on, so SelectItemAction and the class behind moreAction must implement Function0. Otherwise the result is a ClassCastException at composition time. SyreLorViews.renderClipItem also needs its parameters retyped, and those files still need a look. LazyItemContent itself still implements ru.r_2. I am leaving that type alone here, but where it is declared and whether it should move as well needs checking. The composer.K keys compare the callback and item objects exactly as before, so remembering and invalidation should not change. The swapped order of the isExpanded and single-item flags in the renderClipItem call is also unchanged.

A test should compose ClipList with plain Kotlin lambdas over a few items. It should check that tapping an item calls onSelect with that item, that the more action calls onMore with it, and that dismiss reaches onDismiss. A one-item case should show that the lone-item modifier is still applied. Recomposing with the same callbacks should reuse the remembered actions without throwing.